The factory lambdas that build casino services name their Scope and ParametersHolder arguments misleadingly, as viewModel, contextHolder and similar. These objects are neither view models nor context holders, which makes the dependency wiring hard to read. They should be renamed to reflect what they are, with no change in behaviour.

In CasinoServiceFactory.invoke, the first argument is cast to Scope and the second to ParametersHolder. They are then stored as viewModel and contextHolder. Both get a getClass() null check, and the scope resolves AuthDataSource, plus AppCoroutineScope under the "IO" qualifier, to build a ScopedRequest. The names suggest a view model and some context object, which sends a reader looking for the wrong thing. The sibling factories have the same problem with names like viewModelOwner, contextHolder6 and $this$single. I am renaming them all to scope and parameters, with a numeric suffix where a switch branch would otherwise reuse a name.

This is a pure rename. The casts, the null checks, the resolution order, the null qualifier and parameters, and the "IO" StringValue all stay as they are. I won't restructure or share the resolution code across factories, because that would go beyond readability. Existing tests that resolve ScopedRequest should pass unchanged. A useful check is that the coroutine scope still comes from the "IO" qualifier.